The AMap location callbacks in CameraH5Activity and several sibling screens compare the error code against bare numbers, 0 for success and 12 for missing permission or service. A reader has to know AMap's codes to follow them. The checks should name what they mean, with no change in behaviour.

Right now gaodeLocationSuccessful in CameraH5Activity treats a non-null location with error code 0 as a fix. Only in that case does it update mLatLng, the caches and the labels. On failure it checks the code against 12 to show the "缺少定位权限、未开启定位服务！" toast, and for any other code it shows the raw ErrCode and info. The literals work, but they depend on the reader knowing AMap's code table. The same pattern is copied into ClockDetailActivity, CameraActivity, CameraPubActivity, PatroEventInfoActivity, PatrolEventInfoActivity and MaintenanceApplyFragment.

I'll use the SDK's own constants, AMapLocation.LOCATION_SUCCESS and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION, rather than add local constants to a shared class. That ties the meaning to the library that defines it. The assumption is that these resolve to 0 and 12 in the SDK version we ship. If they didn't, branching would change silently, so that is worth confirming once. The null checks and the toast texts stay as they are. I'll make the same swap in every listener so no screen keeps the magic numbers. A quick check should confirm that success still fills the location and that code 12 still gives the permission toast.